The Kotlin compiler warns about redundant casts and needless safe calls in several adapters, activities and presenters. In the cart item adapter, the offer-month label view is cast to TextView even though it is already typed as one. These warnings should go away without any change in behaviour.

In the cart item binding, the offer-month label is fetched with findViewById<TextView>(R.id.tvOfferMonthText) and then wrapped in "as TextView". The generic call already returns a TextView, so the cast does nothing and the compiler flags it as a "No cast needed" warning. The fix is to drop the cast and keep the same text expression: CacheUtils.offerMonth followed by ": " when it is non-empty, otherwise "Delivery Month: ". Nothing else needs to change, since the neighbouring lines already use the plain generic form and this one just did not match them.

The same cleanup applies elsewhere. There is a needless safe call after a hard cast in WishListAdapter, a "this as Activity" in CartActivity, a "bottomSheet as View" after a null check, an emptyList cast, and a no-op let in SizeSetPresenter. A test only needs to confirm that the label still shows either the cached month text or the default.